The app keeps its own parameter null-check helper, `checks.NullChecks`, while the Kotlin standard library already ships the same checks. Every class that validates its arguments should use the standard library's checks instead, so only one helper exists and nobody has to keep two in sync. The passive-mode switch listener is one of these classes.

Both branches of `PassiveModeListener.onCheckedChanged` call `NullChecks.checkNotNullParameter(activity, "this$0")` before touching preferences: mode 0, and the default branch that handles every other mode. The call is made in the same form in many classes: `CallStateListener`, `Task`, `CallsCacheHelper`, `BwViewHolder` and more. `CallsCacheHelper.onUpgrade` also uses plain `checkNotNull`. So the cleanest fix is to change only the import and the receiver to `kotlin.jvm.internal.Intrinsics` and leave the parameter names untouched, including the odd `"this$0"` label. I don't want to replace these calls with hand-written null checks or `Objects.requireNonNull`, because that would change exception types and messages across every caller.

I change the import and the two call sites here, then do the same in all the other classes. After that I still need to search for any leftover `NullChecks` reference before the `checks` helper can go. A test should pin down that a null activity still throws from either mode, and that a non-null one still reaches the `"Settings"` preference write.